Several test classes each carry their own copy of the same helper, which lays a RecyclerView out at a phone-like size and returns the row at a position. The copies drift in comments and visibility. The layout-and-fetch step should live in one shared place that every test uses, so a fix to it is made only once.

LiveTest has a static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000, lays it out at that size, and returns the itemView of the view holder at the adapter position. PayScreensTest, AskStockTest and MyOrderTest hold the same body. Some copies are private, some package-private, and the doc comments differ. HomeTest and MineTest have the same problem with their started-activity lookup. TestApp is already the shared test support class, so I am moving row there as a public static method and statically importing it in each test. That keeps every call site as a bare row(list, position). The alternative is a common base test class, but that would force a class hierarchy on these tests only to share stateless helpers.

The copies are identical, including the 1080 by 4000 size and the null dereference when no holder exists at the position. Keeping them identical in TestApp preserves what the existing tests see. LiveTest keeps its own count helper. Once row moves, the View import in LiveTest may become unused, and that needs a look. The existing tests that call row are the check that nothing changed.